A newly signed-in business whose setup is still incomplete lands on the dashboard and never sees the first-run setup. After sign-in, the app should ask the server whether setup is pending and, if it is, open the setup screen. This should happen once per signed-in business, not on every recomposition or configuration change.

Today NavHost sets up the drawer, the saveable dialog flag and the back handling, but nothing checks whether setup is pending. Now that the setup route renders SetupRoute over SetupViewModel, I need a trigger that sends a pending business there. I'll get a GateViewModel through hiltViewModel so its state lasts longer than the composition. I'll key a LaunchedEffect on LocalSession.current.organizationId, so switching business runs the check again while plain recomposition does not. The gate's updateIfChanged(organizationId) should return true only for an organization it hasn't handled yet whose setup the server reports as pending. That return value is what stops the effect from navigating a second time.

The lookup may resume on a network dispatcher. NavController should be used on the main thread, so the navigate("setup") call goes inside withContext(Dispatchers.Main). A null organizationId, meaning signed out, probably should not navigate; the gate needs a look for that case.

Tests should pin down three things: the app navigates once for a pending business, does not navigate for a finished one, and navigates again only after the business changes.